Several call sites in the item recovery code still cast values that already have the right type. Examples are the casts to ItemRecoveryOperation on results of context.getOperations().get(operationId), and the casts to NamedRestorableItem[] on results of ObjectUtils.firstNonNull. These casts add noise and can hide real type mismatches. The code should rely on the generic types that are now in place, so lookups and fallbacks read cleanly without changing behaviour.

Today the disk and object arrays are taken from VirtualMountOpenResult.getDisks() and SearchResult.getObjects(). Each passes through ObjectUtils.firstNonNull with FlrConstants.EMPTY_LIST as the fallback, and the result is then cast to NamedRestorableItem[]. The same pattern shows up when an operation is fetched with context.getOperations().get(operationId): the result is cast to ItemRecoveryOperation. That cast appears in retrieveSuccessfulOperation and in matching spots in the facades, the service, and the MS AD search operation. The casts probably date from when the operations map or the firstNonNull call was raw. With a typed map, and with getDisks(), getObjects() and EMPTY_LIST all typed as NamedRestorableItem[], the generic inference already produces the target type, so each cast is dead weight.

I am dropping the casts rather than adding local @SuppressWarnings or helper methods. Removing them lets the compiler check the types, so a future change to the map's value type or to EMPTY_LIST fails at compile time instead of throwing ClassCastException at runtime. This only compiles if EMPTY_LIST is really a NamedRestorableItem[] and getOperations() is declared with ItemRecoveryOperation values. I still need to confirm both declarations.

Behaviour does not change. A null from get() still leads to the "no such operation" exception in both retrieveSuccessfulOperation methods, the service and the RTS facade. A null array still falls back to the empty list, so disks.length stays defined. No new tests are needed beyond the existing coverage. A clean compile, with no new unchecked warnings, is the check that matters here.